The fragment-level Hilt component base class, FragmentInjectorBase, refers to its framework supertypes and to two abstract return types through short, opaque names such as Bd.c_2 and Ed.g_2. Nobody can tell which Hilt contracts the class fulfils or what those methods must return. It should name the real Dagger/Hilt types so the class can be read, checked and maintained.

FragmentInjectorBase implements the per-fragment injector interfaces plus four supertypes written as Bd.c_2, Fd.b_2, Gd.w_2 and Id.a_2. Its abstract viewWithFragmentComponentBuilder returns Ed.g_2, and getHiltInternalFactoryFactory returns Fd.c_2. Their meaning is unclear from the names. Judging by the role of this class and the method names, they are Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, with ViewWithFragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory as the return types. The same rename is going through the activity, service and retained components, the MembersInjector classes and the context listeners, and those use the same mappings. I will write fully qualified names so the file needs no new imports.

I am only replacing names, not changing behaviour. The comment above the overrides says a return type must equal or be a subtype of the type in the overridden interface. So each return type has to equal, or be a subtype of, the type in the entry-point interface, or the override breaks. The concrete subclass that implements these methods probably declares the old types too, and it still needs a look. The real check is a build. After that, fragment injection and ViewModel factory lookup should work as they did before.